The charging report guide card, the small card that slides up from the bottom, still looks up its layout, views and mirrored background through an indirect resource-ID holder. It also reaches the report manager and the navigation-bar-height helper through accessors that the rest of the charging report module is moving away from. The other report screens and the router are being switched over, so this screen needs the same treatment to keep building against the module. Its behaviour must stay exactly as it is: the slide-in, the padding above the navigation bar, the RTL background, tap handling and event logging.

Right now the guide activity inflates its layout and finds root_view, alert_content, alert_content_button and alert_empty_content through ResourceIds.Layout and ResourceIds.Id. It picks the RTL card background through ResourceIds.DrawableRes. It pads the root view by KeyguardUtils.getNavigationBarHeight. Both the button click and the gesture detector's onSingleTapUp call ChargingReportManager.getInstance() three times: to log "ChargeReport_Guide_Clicked", to log "ChargeReport_Charging_Shown" with "From" set to "Guide", and to fetch the current report for ChargingReportRouter.open.

The need comes from the surrounding code. ChargingReportActivity now reads its layout, ids, strings and colors straight from R. The new BaseChargingActivity and ChargingReportRouter both get the manager through ChargingReportManager.InstanceHolder.getInstance(). If this screen keeps the old forms, it depends on accessors the module is dropping, and it becomes the odd one out. So I'm replacing every ResourceIds reference here with the matching R.layout, R.id or R.drawable entry, and every manager lookup with the InstanceHolder accessor. The resource names stay the same, so no layout or drawable has to be renamed.

For the navigation bar padding I'm switching to PanelUtils.getNavigationBarHeight from com.dorsaria.charging instead of the KeyguardUtils version. I still need to check that it takes a Context and returns the same pixel height, because the whole point of that padding is keeping the card above the bar. I'm leaving KeyguardUtils.isRtl alone, since only the height helper is moving, so the KeyguardUtils import has to stay. I could keep a thin forwarding method in KeyguardUtils, but that would just keep two sources of truth alive, so I'm calling the new helper directly.

The two tap paths must stay in step. They log the same two events in the same order, open the router with the current report and then dismiss, and I'm updating both identically so they can't drift. ChargingReportRouter.open shows the report with the "Guide" scene and automatic set to false, so it skips the visibility checker. That path stays untouched. The outside tap on alert_empty_content keeps its animating guard and slide-away behaviour. The card still starts 1000 px down and the entry transition is still disabled with overridePendingTransition(0, 0).

Other things have to line up for this to compile. The module's R class must actually contain activity_charging_report_guide, the four ids and charging_report_guide_alert_bg_rtl. ChargingReportManager must expose InstanceHolder with getInstance(). PanelUtils must be on this module's classpath. Any remaining callers of ChargingReportManager.getInstance() or ResourceIds in files I'm not touching here probably need the same sweep, and I'll search for them before calling this done.

A test should check three things. First, a single tap on the card and a click on alert_content_button each log exactly "ChargeReport_Guide_Clicked" and then "ChargeReport_Charging_Shown" with From=Guide, call the router with the manager's current report, and finish the activity. Second, the root view's bottom padding equals the navigation bar height the new helper reports. Third, under an RTL locale the card gets the mirrored background, and under LTR it keeps the default one.